In the search results list, some card types now reach the adapter wrapped inside a slot holder rather than as themselves. Our attach-time layout checks test the holder's own type, so they no longer recognise these cards. The two-per-row Dx cards (common card, goods card, common item) lose their half-width single-span layout. The category nav holder loses its top-padding adjustment that depends on whether a SmartFilterModel item comes before it. These cards should lay out exactly as they did before the wrapping.

In onViewAttachedToWindow, SearchMultiAdapter casts the holder to BaseViewHolder and then makes type decisions. A CategoryNavHolder gets setNavPaddingTop with 10dp or 0, depending on the view type of the previous item. A list of two-per-row holder types is matched so those holders take one span at half the screen width, and every other holder spans the full row. A CommViewHolder now arrives inside a HolderTypeRegistry.CommHolderSlot. The `is` checks against SearchDxCommonCardTwoEachLineHolder, SearchDxGoodsCardTwoEachLineHolder, SearchDxCommonItemTwoEachLineHolder and CategoryNavHolder therefore see the slot and not the card, and these cards fall into the full-span path with no padding change.

My plan is to compute `shown = HolderTypeRegistry.unwrap(holder)` once near the top and use it for the checks that can be wrapped. I also call setNavPaddingTop on `shown`, because that is the real CategoryNavHolder. The other checks stay on baseHolder, since I expect those holder types are not CommViewHolders and are not wrapped. I should confirm that against the registry. adapterPosition, itemView and layoutParams should still come from the outer holder, because the RecyclerView tracks and lays out the outer holder. Unwrapping every holder is simpler than special-casing the slot type, as long as unwrap returns the holder unchanged when it is not a slot.

The same kind of instanceof test appears elsewhere. The click routing in OldSearchCategoryActivity also needs unwrap for SearchDxGoodsCardTwoEachLineHolder, and other type checks in the project probably need a look as well. Tests should cover three cases. A wrapped two-per-row Dx card attaches as a single span. A wrapped CategoryNavHolder at position 0 gets 10dp top padding. An unwrapped legacy holder such as BuyTwoHolder still gets a single span.